The stress detail screens are dropping the month-calendar picker, but a shared result callback still has a branch for it. When the picker returns OK, that branch reads a CalendarDay from the result intent, stores the date on StressDetailsWeekFragment and reloads that week. The branch keeps the picker activity and the calendar library wired into this callback. It also throws if an OK result arrives with no intent. The stress week picker result path should be retired, while every other result this callback dispatches keeps working as before.

Right now `a_2.onActivityResult` switches on `h`. For `h == 1` it casts `i` to StressDetailsWeekFragment and the payload to ActivityResult. On resultCode -1 it pulls a Serializable out of the intent through `androidx.compose.foundation.b_2.c` with SelectMonthCalendarActivity.Companion, casts it to CalendarDay, sets `selectedDate` and calls `loadWeekData`. A cancelled picker leaves the week alone. An OK result with a null intent leaves `serializable` null, so the CalendarDay cast throws. The `else` branch hands everything else to `ForgotPsdActivity.handleLauncherResult`.

Since the picker flow is going away, I'm deleting the `1` branch outright rather than patching the null-intent case. There is nothing left to feed it once the launch side is gone. The matching launch in ClickDispatcher, kind 0 from StressDetailsDayFragment, goes away in the same effort. With the branch gone, the imports of CalendarDay, SelectMonthCalendarActivity and java.io.Serializable are unused here, so they go too. StressDetailsWeekFragment stays imported and is probably still used elsewhere in this file.

The main edge case is that `when (h)` now has only `else`. Any `a_2` still built with `h == 1` would fall through and cast a StressDetailsWeekFragment to ForgotPsdActivity, which throws ClassCastException. I still need to find where `a_2` instances with that code are registered, probably the fragment's `activityLauncher` setup, and remove or reroute them together with this. A test should check that the ForgotPsdActivity result still reaches `handleLauncherResult`. It should also check that nothing in the stress week or day fragments registers or launches the removed picker path any more.